The file helpers for SD-card copying and encryption misbehave. The encrypt helper always reports failure even when encryption works, and it leaves the source file open. When a copy fails early, the real error can be hidden. Callers need honest results and no leaked file handles.

The encrypt helper in Sdcard builds a MyCrypto from the account string. It calls mycrypt.encrypt with a FileInputStream on sorgente and a FileOutputStream on destinazione, then drops the boolean that encrypt returns. Control always falls through to return false, so callers cannot tell success from failure. The input stream is also never closed. I will return encrypt's result directly and open the input stream first. A try/finally closes it, which also covers the case where opening destinazione throws after the input is already open. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the old case, since it is a subclass, and the now-unused import can go. Whether encrypt closes the output stream still needs a look.

In the copy method, the finally block closes both channels unconditionally. If opening a stream fails before a channel is assigned (probably they start as null), close() throws a NullPointerException that replaces the real IOException. I will guard each close with a null check. Tests should pin down three things: a successful encrypt returns true, a missing source returns false, and copying a missing file surfaces an IOException rather than a NullPointerException.